The detail screen for persisted objects misbehaves while its object is still loading. The bottom area is built before any object exists, so it works against nothing. The "Done" save action shows up in edit mode even when there is nothing to save. On a refresh, the object already on screen is dropped at once, so its menu stops working until the reload finishes. Callers that set flags for linked creation while the object loads lose them, because the descriptor does not exist yet or gets replaced. The screen should stay usable and consistent during loading.

Right now the bottom view is inflated from its stub in the same place as the top view, before any loading result exists, so `onBottomViewCreated` runs with `targetObject` still null. The descriptor is only made inside the loading path, and a new one comes from `onCreateDescriptor(presetValues)` every time a result is built for a non-null object. On refresh the code nulls `targetObject` before calling `initializeObject`. The menu preparation adds the save item whenever `isSaveEnabled && isSaveVisible()` holds in edit mode, whether or not an object is loaded.

The root issue is timing: several pieces assume a loaded object or an early descriptor, but they are created or cleared at the wrong moment. I'll create the descriptor in the init path, right after `presetValues`, before `onGoModuleTypeLoaded` starts loading. That way callers can set linked-creation flags on it while the load runs. The loading step then reuses the existing descriptor and only calls `onCreateDescriptor` if it is still null, so those flags survive. I could instead keep recreating it and copy flags across, but that needs knowledge of every flag, and reusing one instance is simpler. The bottom view moves into `showResult`, guarded by `bottomView == null` so later refreshes don't inflate the stub twice. On refresh I'll simply stop clearing `targetObject`. `showResult` overwrites it with the new result anyway, and meanwhile the menu keeps a valid object. The save item also gets a `targetObject != null` check. This relies on `showResult` renewing the menu, and that needs a check to be sure it actually invalidates the options menu.

Edge cases: a result whose `persistedObject` is null still inflates the bottom view, and subclasses' `onBottomViewCreated` must cope with that. Any subclass code that reads `bottomView` before the first result now sees null and needs reviewing. Reusing the descriptor means refreshes keep state from the first load, and I need to confirm the descriptors hold nothing stale per object. The linked-creation callers in other files will set their flags on the early descriptor.

Tests should check several things. In edit mode, "Done" is absent before the first result and present after it. The bottom view is inflated exactly once across several refreshes. During a refresh the menu still acts on the previously shown object. A flag set on the descriptor before loading completes is still set after the result is shown.